The avatar image loading in the comment bottom sheet uses unclear single-letter Glide calls (`a(...)`) for the RequestOptions and for applying options to and loading into the ImageView. It should use Glide's standard names so the code reads correctly, can be maintained, and reliably shows the default avatar while loading and on failure.

Right now `CommentDialogBottomFragment` builds its `RequestOptions` with `circleCrop()`, `error(R.drawable.img_avatar)`, and then a call `a(R.drawable.img_avatar)`. The Glide chain for the top-level face and for the sub-comment face then calls `.a(options)` and `.a(face)` / `.a(subFace)`. The names are unclear. Going by their position, the first is the placeholder drawable, the second applies the options, and the last loads into the view. The same pattern of cryptic calls shows up in many other screens that build avatar options, so I'm probably going to fix it across the project.

The straightforward fix is to use `placeholder(...)`, `apply(options)` and `into(view)`. This matches the Glide chains that already elsewhere read `.load(...).apply(...).into(...)`. I keep the existing `error` drawable and `circleCrop` as they are. Both comment rows share the same `options` instance, so they stay consistent. It's worth a look elsewhere at spots where `b(...)` sits after `placeholder` and most likely means `error`, and at `i()`, which most likely means `circleCrop()`. A check should confirm the file compiles against the Glide API and that a row with a missing or failed head image shows the round default avatar.